ResetFlagCoroutine can only be used through the be.e_2 interface. It does not work as a plain two-argument function under the app's core function contract. It should join the other coroutine bodies that are moving to app.core.BinaryFunction, so that callers can invoke it with two arguments and have it clear the flag.

Right now ResetFlagCoroutine extends Ud.i_2 and implements be.e_2. Its body sets flag to Boolean.FALSE and returns A_2.a. It never suspends. UserProfileNavigation is moving to app.core.BinaryFunction with an invoke(p1, p2), and this class should follow the same pattern. I'll swap the interface and add an invoke that forwards to p, wrapping the second argument with Sd.AnyContinuation.ofArgument. I'm not writing a separate invoke body that sets the flag directly. Routing through p keeps one path, the same one UserProfileNavigation uses.

The second argument may not be a Sd.d_2 continuation. That is why it goes through ofArgument rather than a cast, and I still need to check how ofArgument handles other values. I also need to check whether any caller still expects be.e_2 on this class. A test should call invoke with two arguments and then check two things: the flag reads false, and the result is A_2.a.